In the liveness records list, rows that have no account (code and name both empty) or no use time sometimes show another record's account or date after scrolling. Each row should show only its own data, with those fields blank when the record has none.

The holder binding in LivenessRecyclerAdapter only calls holder.setText for tv_item_account when userName or userCode is non-empty. It only sets tv_item_date when useTime is non-empty. When neither condition holds, it does nothing. Since the RecyclerView reuses view holders, the TextView keeps whatever the last bound record put there. A record with no account or no use time then shows stale data from some other row. The fix is to always write these views: add an else branch that sets an empty string in each case.

I could instead hide the views with GONE. That would also need the visibility reset on the non-empty path, and it could shift the row layout. Clearing the text is the smaller change and keeps rows uniform. A test should bind a holder with a full record, then rebind the same holder with a record whose userName, userCode and useTime are empty. It should assert that tv_item_account and tv_item_date read empty.